Two things in the Explore UI tests are flaky. The undo-then-swipe idea test checks the server right after the undo window closes, but it waits on the test's idle clock. The screen's undo delay runs on real time, so the assertions fire too early or late. Opening the ideas page also picks its header icon by hard-coded pixel limits, and those break when the layout moves. Both should pass reliably whatever the timing or layout.

Right now showIdeasPage collects clickable, placed nodes whose top edge is under 200 and right edge under 300, sorts them by left edge and presses the second one. Those thresholds are just guesses about where the header sits. A different screen size or layout can let other clickable nodes through or push the icons out. A steadier anchor is the search icon, which shares a row with the header icons. I'll take the y-center of the node whose texts contain t("search"). Then I'll keep clickable nodes whose center lies within 4 of that y, sort them by left edge and pick index 1. If something else clickable happens to sit on that row left of the ideas icon, the index will be wrong. It's worth a look, but the header row should probably hold only these icons.

In the undo test, idle(4000) advances the test clock. The screen's delay() that ends the undo window runs on real time, though, so the idle call doesn't reliably outlast it. I'll add a helper that idles in 100 ms steps until a wall-clock deadline has passed. I'll call it after undo, before asserting that two ideas remain, and again after the swipe. The final until should also require "Rainbow brake" to be gone from topTexts(), not only from /api/ideas, so both server and UI agree the deletion stuck.